In the splash screen activity, two fields have names that don't match what they hold. The field holding the `AdvertPresenter` is called `checkPresenter`, and the field holding the `LoginTokenHelper` is called `eventReporter`. Anyone reading the code where the advert is requested or the API URL is set on the token helper is likely to assume the wrong object is involved. Rename both fields to describe what they are. Behaviour must stay exactly as it is: same construction points, same calls, same order.

The activity keeps an `AdvertPresenter` in a field named `checkPresenter`. That presenter is used in three places. In `requestPermissionsSuccess` it is created lazily if null and then started with the "HJG_C100" codes. In the menu-loaded path it is asked for the portrait advert through `requestAdvert` on "/advert/platform/queryForHJG". At the end of the init method it is unconditionally re-created. Separately, a `LoginTokenHelper` sits in a field named `eventReporter`. It is constructed in the same init method and has `setApiUrl(AppConfig.apiV1Url)` called on it when the network is available. Neither name says what the object is. "eventReporter" in particular suggests analytics, which this helper is not about.

I'll rename these to `advertPresenter` and `tokenHelper`, matching their types and the neighbouring `devicePresenter`. I'm keeping this a pure rename. I could also fold `advertPresenter` into a local, or drop the duplicated construction at the end of init: `devicePresenter` and the token helper are each built twice there, and the advert presenter is assigned both there and lazily in `requestPermissionsSuccess`. Those cleanups would change when objects are created and which instance receives later calls, and that deserves its own look. So every assignment and call stays in place, just under the new names.

Since these are private fields, the rename is probably confined to this file. I still need to check that nothing reaches them by name through reflection or a similarly named field in `BaseActivity`. Every reference has to move together: the declaration, the null check and construction in `requestPermissionsSuccess`, the `start` call, the `requestAdvert` call, the `setApiUrl` call, and the three assignments in init. A missed one would simply fail to compile, so the compiler catches that. The real hazard is a name collision, which I'll check with a search for `advertPresenter` and `tokenHelper` in the class hierarchy before renaming.

No behaviour changes, so there's no new logic to test. A sensible check is that the splash flow still behaves the same. After permissions are granted, the advert presenter starts with the same codes. A successful menu load still requests the portrait advert with "JBT-M-012", "JBT-S0016" and "HJG_P_1080_1920". When connected, the token helper still gets `AppConfig.apiV1Url` before navigating on.